The shared test base that the home, category, classification and shop screen tests build on has changed how its waiting and seeding helpers are called. Polling for a condition is now `until`. Letting time pass for a stated number of milliseconds is now `during`. Seeding extra products now names the product the new ones are modelled on. The shop details tests still use the old calls and no longer fit that base. They should be brought in line without changing what they check, so the suite builds and the shop page's paging, sorting, follow and no-network behaviour stay covered.

The shop details tests drive a ShopDetailsActivity against seeded data and wait for the UI to catch up. Every wait is a `waitFor` lambda on conditions like a name being shown, a RecyclerView row count reaching 16, 31 or 36, a follow button's text, or a toast. Two tests seed extra products with `addProducts(33)`. The store page opened from a product uses "P1". The all-products test relies on S1 selling 39 items, paged 15, 15 and 9. The recommendation test relies on S1 recommending 36, paged 15, 15 and 6.

The base class these tests extend now offers `until` in place of `waitFor`. Its product seeder takes a product id before the count, and the sibling tests pass "P1". My reading is that the seeder now copies the given product as the template for the generated "新品N" items rather than assuming one. I still need to confirm that in the base class. Because the helpers were renamed in the base, this file no longer compiles, and that is the whole reason for the work here.

The fix is mechanical. Every `waitFor` becomes `until` with the same lambda, including the ones inside `store()` and `waitFirst`. Both `addProducts(33)` calls become `addProducts("P1", 33)`. I pass "P1" rather than some other product because the page counts in the comments only hold if the 33 new items carry the same store and recommendation ties as P1. HomePageTest and HomeCategoryTest use the same call for the same reason. I considered adding a `waitFor` alias in the base to keep this file untouched. I'd rather not: two names for one helper invite drift, and the other tests already moved. I leave the comments on page sizes as they are, since the counts they describe should not change if the template really is P1.

There are a few things to watch. `waitFirst` calls `frame()` inside its lambda, and that must keep working when the base polls through `until`. The follow test's check that `toast()` equals "关注成功" runs right after an `until`, so it depends on the toast being recorded by the time the button text flips. That was true before, and nothing in this rename should change it. The unknown-store case waits on the toast "店铺不存在" and then checks that the no-network layout is GONE and the shop name is empty. That flow is untouched. HomeCategoryTest swaps its `settle()` for an explicit `during(700)`. This file has no `settle()` call, so nothing of that kind needs changing here, but I'll search the rest of the suite for stray `settle` or `waitFor` uses in files I haven't opened.

Besides this file, the sibling test classes get the same renames, and the base class holds the actual new definitions. I should check that `until` keeps `waitFor`'s timeout and failure message. Otherwise a slow page load that used to pass could start failing in a way that looks like a behaviour bug.

No new assertions are needed. The existing ones must still pin the same behaviour. The recommended-products flow from a product page should reach 16, 31 and 36 rows. The all-products flow should reach 16, 31 and 39, with price and sales ordering after each sort. Reload after no network should show "纯棉四件套". Following should move the count from 128人 to 129人 and back. If the seeder's template changes the store of the new products, the 31/36 and 31/39 waits will time out, which is the signal I'd want.